The match-sync code in MatchManager is hard to read because its names do not say what they hold. The flag for a sync requested before the Realm load finishes is named as if it tracked a save. In the JSON handling, a whole server match is just "obj", the MatchManager is held in a local called "settings", a participants JSON object is called an "array", and the nested profile and geo objects are "Temp" values. Please give these clear, consistent names so the next person can follow the parsing and the pending-sync logic. Nothing about how matches are loaded, synced, parsed or announced should change.

MatchManager starts the Realm load at once and keeps a loaded flag. If a sync is requested before loading finishes, the requester sets a boolean under synchronized (this) and returns. When loading completes, the background thread checks that boolean, clears it and calls syncMatches(), so several early calls give a single sync. The boolean is called savePending, but it is never about saving. It only records that a sync is owed. Anyone reading it next to persist() or saveProperties() in Match will think it is about writing to Realm. I rename it to syncPending. That touches only the field, the check and clear after load, and the set inside the synchronized block, and the locking stays exactly as it is.

The JSON path has the same problem, but worse. updateMatchesFromJson takes a JSONArray named matches, which sounds like Match objects. Inside the loop each element is obj, and the MatchManager is fetched into a local named settings, which suggests a preferences object. In updateMatchFromJson the parameter is obj again. Then participantArray holds the result of optJSONObject("participants"), which is an object keyed by participant, not an array. json is one participant's entry, and profileTemp and geoTemp are plain nested objects that are not temporary in any sense. I will use one scheme throughout: matchesJson, matchJson, participants, participantJson, profileJson and geoJson. With that scheme, a name ending in Json is raw server data, and names without it are models such as Match and Profile.

For the settings local, I could swap it for a direct call on this, since the method already runs inside MatchManager. I prefer to inline app.getMatchManager().updateMatchFromJson(matchJson) instead. That keeps the call going through the same object as today, so nothing about which instance handles the entry can shift in a rename-only pass. The same reasoning leaves the app.getMatchManager() calls inside updateMatchFromJson alone. Whether those should become plain self-calls is a separate question, and it needs its own look.

Every edge case must come out the same. That covers the early return of false for entries with no positive id and no removal flag, the isRemoved branch, and the byte cast of participantId, including wrapping. It also covers the date checks on start and lastUpdate, the clearing of participants and actions only for existing matches, and the handling of the messages array. The one-toast-per-call rule depends on isNotified and on reading isNew from the same element that was just applied. After the rename that element is matchJson, so I need to confirm that both the update call and the optBoolean("isNew") read use it.

A few files around this get the same treatment. Conversation's odd names become the fields they really hold: version becomes TEXT, distance becomes onlineParticipants, description becomes imageUrl, and comparestu becomes other. FilterManager's setters move with them, and its chatType local and comment switch to Conversation.TEXT. Match drops the redundant Long.valueOf around getMatchId() and renames the variables in saveMessages so that messages and events are no longer swapped. The parameter of CommonUtils.showToast becomes messageResId, which replaces the sentence in its comment. Any other callers of the renamed Conversation setters or of the TEXT constant still need a search across the project.

Since this should change no behaviour, tests should pin down what already happens. updateMatchFromJson should return true for a positive id, false for a removal and false for an id of zero or less. A batch containing several entries with isNew set should raise exactly one toast. Several sync requests made before loading finishes should result in a single syncMatches() call once loaded is set. For FilterManager, chatType "text" should still map to the same byte value, now called Conversation.TEXT.